The macro editor ignores two user settings: syntax colouring and auto-indent stay on even when switched off, so people who turned them off still get coloured text and extra indentation when they type. The editor should follow the "syntaxcolor" and "autospace" settings. Separately, a macro that selects a range with the end before the start should still leave a normal selection, and a macro should be able to read back the selection's start and end as ascending offsets.

The macro editor widget sets itself up in init() by applying a transparent background and top-left gravity, but it never reads the shared "settings" preferences. Its highlite_text and autospace fields therefore keep their built-in values, which are probably on, whatever the user picked. I plan to read "syntaxcolor" and "autospace" from the "settings" preferences at the top of init() and default both to true, so people who never touched the options see no difference. Reading them once at construction is enough, because the editor is rebuilt each time it opens. A listener for live changes would add complexity and buy nothing.

To test it, I turn both preferences off before opening the editor, load hello.mac from examples, move to the end and type "\nif n\n". With auto-indent on, the line after "if n" would probably get leading whitespace. So the text has to end with exactly "\nif n\n", with nothing added after the final newline. Colouring probably runs deferred on the main looper, so I idle the looper a few times before asserting that there are no ForegroundColorSpan spans in the whole buffer. Without that wait, the empty span check could pass even with colouring still on.

The run test also has to cover selection order. It now calls select(6, 4) with the ends reversed and prints the selection start and end as the macro sees them. The output must end in " 46", and the hex view must still report START_CHANGE 4 and STOP_CHANGE 6. Whether the reversed call is normalised today still needs a look in the selection code behind the macro bindings. The test pins down that both the view and the macro's reads come out ascending.